The pickup entry test only checks that a saved pickup lands in the data store. It never checks that the branch admin can then see it. The test should also confirm that the new pickup appears in the PickUp Register for its date, with the right user, party, pieces, weight, description and totals. This proves the two screens work together end to end.

Today the `open()` helper in the pickup entry test signs in as branch1 and passes the result straight into `openMenu`. That means the `BranchAdminHome` instance is thrown away. After saving pickup 1104, the test only reads the "pickup" row back from `service.data`. To reach the register from the same session, I need to keep that home screen. So I'll store it in a field when `open()` runs. This mirrors what I'm doing in `DigitalSignTest`, which also keeps `home` to navigate onward.

For the check itself, I'll reuse the helpers in `PickupRegisterTest` (`filter` to pick a date range and `show` to flatten the rows) rather than driving the register screen by hand again. The range is 12/18 to 12/18, so only this entry's date is covered. The assertion should fix the full rendered list: the "User Name : ARJUN THAKOR" header, the column header, the row "18/12/2026|KIRAN TRADERS|3|7.250", the description line, and sub and grand totals of 3 and 7.250. With a single entry, both totals must equal that entry's values. I still need to check that the `filter` and `show` helpers are reachable from this test class.